After the image gallery screen is recreated (for example on rotation), taking a photo leaves two fragments stacked in the gallery area instead of just the photo grid. The gallery should show exactly one fragment after recreation, like it does on a fresh start.

In `onCreate`, the gallery fragment is added only when `bundle` is null. On recreation the fragment manager restores the previous fragment into `R.id.image_gallery_fragments_layout`, but nothing points the activity's fields at it. `detailFragment` (the `PhotoGridFragment`) and `galleryFragment` (the `NoPhotosFragment`) therefore stay null. A later `refreshGalleryFragment`, such as after a photo is taken, probably sees no existing fragment and adds a new one next to the restored one. I could always call `refreshGalleryFragment` on recreation, but that rebuilds fragments the system has already restored. Instead I look up the restored fragment with `getFragmentManager().findFragmentById` and assign it to the matching field.

If nothing was restored, the lookup returns null. The instanceof check fails and null is cast into `galleryFragment`, which is harmless. I need `android.app.Fragment` for the lookup. A Robolectric test should build the activity, call `recreate()`, capture a photo, and then assert that the layout has one child and that the fragment in it is a `PhotoGridFragment`.